When the mark registration page's request to the backend fails, the loading indicator sometimes stays on screen, and some failures show no error at all. A failed load should always end its loading and tell the user what went wrong, so the page is not left stuck.

The response handler here already overrides the JSONArray failure callback, which calls endFinish and shows the error dialog. It also overrides the String failure callback, but that one only shows the timeout dialog and never ends the loading. I think that is why the progress dialog stays up after the page fails to load. A failure whose error body comes back as a JSONObject reaches neither override, so the user gets no feedback from it, and probably no end to the loading either.

I want to keep to the pattern that already exists, not restructure the handler. So I add a JSONObject failure override that calls super, then endFinish, then showErrorDialog, and I call endFinish before the timeout dialog in the String variant. The sibling mark and SBZC activities have the same gap and need the same edit. A test should drive a failed load and assert that mProgressDialog is no longer showing.